The lost-band screen test checks distance, vibration and the alarm sound, but not the chain picture. When the band drifts out of range the chain should show as broken, and when it comes back close it should go back to the intact chain. A regression in that visual cue would go unnoticed today.

In BopLostActivityTest the band is moved to 100, and after a wait the test asserts the "119DB" reading, the vibrator running with a first pattern value of 888, and the m3 bell playing. Then the band is moved to 1, and the test asserts that vibration stops and the last media player is in the END state. Nothing checks the background of the R.id.chain view, although that image is the main thing the user sees change. I want to pin it down in both states: R.drawable.break_chain when the band is lost, and R.drawable.chain_400 once it is back.

Robolectric's shadowOf on the view's background drawable gives getCreatedFromResId, which compares the resource id directly. That is the same approach BandLinkTest uses for the signal bars. I put each check right next to the existing vibration assertions after the same waits, so both states are read after the screen has updated. If the activity sets the chain image some other way, for example as a source image instead of a background, these asserts will fail and show that.